Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With a generic findViewById these casts are redundant and add noise. The lint warnings should go away and the lookups should read cleanly, with no change in behaviour.

In SilverPackageAdapter's getView, after inflating list_item_silver_package, each widget is fetched with a cast: tvId, tvBusinessName, tvDescription and tvLocation as TextView, imgBusinessLogo as ImageView, fabCall as ImageButton, and the local imgAdTag as ImageView. The build probably targets an SDK where findViewById is generic and infers its type from the assignment target. That makes each cast redundant, which is probably why lint flags them. So I drop the casts and let the declared field or local type drive the inference. Since the assignment target already fixes the type, I see no need to add explicit type arguments.

The same pattern appears elsewhere and I clean it up the same way. That includes HomeActivity's init, its dialog and view holder, ElevatorDetailsActivity, the subscription and contacted-list adapters, MyContactedList and AfterPaymentWelcomeAdDetailsActivity. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment. A compile check plus inflating a list item is enough to confirm it.